The association accessors in IBITupleReference and its sibling query classes cast the result of refOutermostPackage().refAssociation(...) to RefAssociation twice in a row. This is redundant noise that makes generated-style code harder to read and review. The accessors should cast once and keep exactly the same behaviour.

Today the getter in IBITupleReference looks up the "IBITupleReferenceReferenceTuple" association and wraps it in two nested casts to javax.jmi.reflect.impl.RefAssociation before calling queryFirstEnd with this. The inner cast already yields a RefAssociation, so the outer one does nothing. The same doubled cast shows up across IBISum, IBICount, IBIConcatenation and IBIMaximum, in both the get methods and the refRemoveLink/refAddLink pairs in the setters. Those setters should get the same cleanup.

I keep one explicit cast rather than dropping both. refAssociation probably returns the interface type, and queryFirstEnd needs the impl class. Nothing else changes: the list null and empty checks, taking the first element, and the cast to IBITuple all stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the classes compile and that the existing association round-trips still pass.